In the notes screen's add/edit dialog, the save button's state depends on whichever field was edited last. If the title is invalid and the user types a valid year, save becomes enabled. If the year is incomplete (say "202") and the user fixes the title, save becomes enabled too. Save should only be enabled when both the title and the year are valid.

Separately, after a configuration change such as rotation, the fragment loses the photo file it was capturing and its time value. Both should survive.

Right now the title watcher and the year watcher each call btn.setEnabled(true) when their own field passes. The title check uses a pattern matcher and a non-empty check. The year check accepts an empty string or exactly four characters. Neither watcher looks at the other field, so the most recent check wins. The existing comment even says so. That is the bug: one valid field can unlock save while the other is still bad.

I would rather not add a shared validity flag or a separate validator, so each watcher will re-check the other field when its own field passes. The title watcher will look up R.id.yearEditText through title.getRootView() and enable save only if that year is empty or has length 4, the same rule the year watcher uses. The year watcher will look up R.id.titleEditText through view.getRootView() and check whether the text matches ".*[a-zA-Z]+.*". I am assuming that is what the title pattern requires, and I still need to confirm it against the pattern the title watcher compiles. The failure branches already disable the button, so they stay as they are. Both views have to be in the same root, which probably holds because they sit in the same dialog layout.

For rotation, I will override onSaveInstanceState to store photo's absolute path when photo is non-null, and to store time. onCreate will restore both, keeping the current value of time as the fallback. Tests should cover these cases: an invalid title with a valid year leaves save disabled, a valid title with "202" leaves it disabled, an empty year with a valid title enables it, and photo and time come back after recreation.